The SSE service has race conditions when emitters complete while events are being broadcast. The completion cleanup edits a user's emitter list and the user map without holding the service's lock. The set of user ids handed out is the live key view. Sends iterate the live emitter list. Under concurrent connect, disconnect and broadcast this can throw concurrent-modification errors or lose state. These paths need to be thread-safe.

Right now the completion callback registered on each emitter calls `emitter.complete()`. It then removes the emitter from `userSseEmitter.sseEmitters` and, if that list becomes empty, drops the user from `userSseEmitters`, all without taking `lock`. `getUserIds` already goes through `lock`, but this callback does not. Also, `getUserIds` returns `userSseEmitters.keySet()` directly. That is a live view, so the lock only guards the return, not the later iteration. The resend path passes `sseEmitters` itself to `send`, so a removal from the callback during that loop can break the iteration.

I'll wrap the removal and the empty-check in `lock` with try/finally. I'll leave `emitter.complete()` outside, because it may re-trigger the callback and needn't hold the lock. `getUserIds` should return a copy in a `HashSet`, and the resend should iterate a fresh `ArrayList` snapshot. I'd rather copy than hold the lock across `send`, since sending is I/O and might fire callbacks that need the lock. `lastSseEvent` is read and written from different threads, so I'll make it volatile. A test should complete emitters concurrently with broadcasts and check that no exception surfaces and that users with no emitters left are removed.